The view binding code in TypeWithdrawActivity looks up its views by raw integer literals such as 2131362287 instead of by their resource names. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, for example when a layout or id is added, so a lookup can end up pointing at the wrong view or at nothing. The wanted outcome is that every view lookup in this screen, and in the other binding code that uses the same pattern, refers to views by their named ids. Behaviour at runtime stays unchanged.

Right now onCreate inflates activity_type_withdraw and walks through a nested chain of ViewBindings.findChildViewById calls: back button, history button, a coin LinearLayout, the withdraw-types RecyclerView, the Toolbar, the points OutfitBold, and a title OutfitSemiBold. Before each lookup it stores the numeric id in `id`, so if a lookup returns null the failure names that view. Every id is a hard-coded integer. Those values only match the current R class by accident of generation order. Any change to resources can shift them, and then the wrong view gets bound or the check throws for no visible reason.

I want to swap each literal for its R.id constant: ivBack, ivHistory, layCoin, rvWithdrawTypes, toolbar, tvPoints and titleText. I'll keep the existing nested structure and the `id` bookkeeping exactly as they are. Restructuring into a helper like the requireChild used in MyWalletActivity is tempting, but it is a separate refactor. Leaving the control flow alone keeps the order of checks, the identity of the reported missing view, and the binding constructor arguments the same. The lookups whose results are discarded (layCoin, toolbar, titleText) must stay, because onCreate still depends on them throwing when the view is absent. I'll note that in a comment. The cast of the root to RelativeLayout also stays.

The same literal-id pattern appears in MyWalletActivity, OfferListBinder, ListWithdrawBinders and probably other binders, so they should be converted together with consistent names. For each literal I still need to check against the generated R which name it maps to, and confirm those ids exist in the corresponding layouts. A test should inflate activity_type_withdraw, confirm the binding gets built without throwing, and confirm that ivBack, ivHistory, rvWithdrawTypes and tvPoints resolve to views of the expected types.